On the HR daily status date selection screen, the default from and to dates are stored in the same day/month/year slash form that is displayed. They should instead be held in year-month-day dash form, so that whatever consumes them gets a consistent machine-friendly format. The on-screen text should keep the familiar day/month/year look.

Right now the setup in HrDailyStatusSelectDateView formats the current calendar with CommonUtils.formatDateDmySlashChecked. That one string is used both as toDate and as the text of toDateText. The calendar then moves back one month with add, and fromDate is set the same way. So the stored values are tied to the display format. Whatever later sends or compares fromDate and toDate probably expects year-month-day. I'm splitting storage from display: the fields get CommonUtils.formatDateYmdWithDashes, and the TextViews still get the slash format. This is better than reformatting the text back into a date at submit time.

The ordering has to stay as it is. toDate is formatted before the month is subtracted, and add keeps the day inside the target month, so 31 May gives 30 April. The date picker callbacks elsewhere in the file probably also write fromDate and toDate from picked dates. They need a look so they store the dash format too, or the two paths will disagree. A test should check that on first load the stored dates are in dash form, the labels are in slash form, and the month-end clamp still works.